In AudioEncoder, the branch that forwards encoded audio to a listening parent station uses a variable named `remoteCommand2`. The name says nothing about what the command is for. I want it to have a descriptive name so the listening path reads clearly. Behaviour should stay exactly the same.

When `listening` is true, the code creates a ListeningVoiceCommand and attaches a fresh JSONObject as its payload. It puts `encodedData` under the "data" key, ignoring any JSONException. Then it sends the command through `MonitorService.connectionHolder.sendCommand` to `station` and returns. Otherwise it falls through to build a VoiceFromBabyCommand into `command`. The variable holding the listening command is called `remoteCommand2`. That numbered name hides its purpose and looks like a leftover from juggling several commands.

I'm renaming it to `listeningCommand`, matching the branch condition and the command type. Its scope is this block only, so nothing outside changes. I'm keeping it a separate local instead of reusing `command`, so that the early return and the fall-through path stay as they are. The catch variable `unused2` could be cleaned up too, but I'm leaving it alone. No test changes are needed. Existing behaviour is the same: the payload key "data", the target `station`, and the early return.